Replaying recorded tests in TestRecorder is fragile. A record file that ends right after an "AddStroke" marker crashes the parser. When a replay reaches the end of its record and stops itself, the stop call hangs forever. Looking up the time of an event at a negative index throws instead of returning 0. Replays should end cleanly in all three cases, so test runs do not crash or freeze.

The parser skips lines while currentLine contains "AddStroke" and calls br.readLine() each time. readLine returns null at end of file, so the next contains() call throws a NullPointerException. I'll check for null in the loop condition and break out of the read loop if the stroke never gets a first point. timeAt only checks idx < events.size(). Its comment says out-of-range indexes give 0, but a negative index still reaches events.get and throws. I'll add idx >= 0 so it does what the comment says.

The hang is in the stop path. After replayExecutor.shutdown() it busy-waits on isReplaying(). When the replay finishes a record, it stops itself from its own executor thread, so it waits on itself and never finishes. Waiting on isReplaying() elsewhere wouldn't help. I'll wait on replayExecutor.isTerminated(), and only when running on the main looper, since the UI thread must wait before the events are recycled. Tests should cover a file ending after AddStroke, a self-stop at the end of a replay, a UI-thread stop in mid-replay, and timeAt(-1) returning 0.